The WeChat login callback activity refers to its libraries through short, unclear names: an event bus class `c_2` with methods `a`, `c` and `d`, a subscriber annotation `@m(a = ..., c = ...)`, and a response type `b.ad`. These names do not match the public API of EventBus or OkHttp, so the activity is hard to read and probably does not build against the libraries as they are published. The activity should use the libraries' real public API and keep its current behaviour: same registration lifecycle, same events, same main-thread delivery and priority.

Today the activity registers itself with the bus in `onCreate` through `c_2.a().a(this)` and unregisters in `onDestroy` through `c_2.a().c(this)`. When the user cancels WeChat authorisation (errCode -2) it builds a `BindEvent` with code 0, sends it with `c_2.a().d(mEvent)`, and finishes. Two `handleBindEvent` overloads, one for `BindInfo` and one for `BindEvent`, are annotated `@m(a = ThreadMode.MAIN, c = 100)` and both call `finish()`. The two network observers cast the `onNext` payload to `ad` and call `string()` on it to read the access-token and user-info JSON. From how they are used, `c_2.a()` is the default bus, `a`/`c`/`d` are register/unregister/post, `m` is the subscriber annotation, and `ad` is the OkHttp response body. None of these names resolve to anything a reader or the build can match to the library.

I'll map each one to the public name it plainly stands for, not wrap the odd names in local helpers. A shim would keep the confusion and leave two ways to reach the bus. So `c_2.a()` becomes `EventBus.getDefault()`, `a(this)` becomes `register(this)`, `c(this)` becomes `unregister(this)`, and `d(event)` becomes `post(event)`. `@m` becomes `@Subscribe`, with `a` mapped to `threadMode` and `c` mapped to `priority`. `b.ad` becomes `okhttp3.ResponseBody`, both in the two `onNext` casts and in the signatures of `parseAccessTokenResponse` and `parseUserInfoResponse`. The imports change to match.

The annotation mapping is where care is needed. `ThreadMode.MAIN` and priority 100 must carry over on both subscribers, because the priority is probably there so this activity sees bind events ahead of other listeners. Unregistering in `onDestroy` must stay, or a finished activity keeps receiving events. The two overloads stay separate, and the bus dispatches to each by its parameter type. The `ResponseBody` cast depends on the Retrofit call returning a raw body, which it already must for `string()` to work now.

The same bus pattern shows up in other places: the download-chapter activity, the bookshelf fragment, the pay callback and the version checker all use `c_2`, and the download-chapter activity and bookshelf fragment also use `@m`. Alongside them, the router call `a_2.a().a(...)` becomes `ARouter.getInstance().build(...)`, the recycler helper `d_2.b` becomes `RecyclerViewHelper.initRecyclerViewSV`, and the lifecycle type `j` becomes `MutableLiveData`. Those should move in step. A test should check three things: posting a `BindEvent` or a `BindInfo` while the activity is alive finishes it, a user cancel posts a `BindEvent` whose code is 0, and after `onDestroy` the activity is no longer registered.